On the user settings screen, the unbind dialog never appears. The profile load clears the flag that says the dialog may be shown, and then nothing shows it. Separately, the delayed video runnables for the animated header can fire after the fragment's view is gone and crash or misbehave. The dialog should appear once when it is due and the contact is real. Delayed video work should do nothing when there is no view.

In the profile observer, when the result succeeds and carries data, `mViewModel.isCanShowUnbindDialog()` is checked and the flag is then reset with `setCanShowUnbindDialog(false)`. Nothing happens after that. So the one-shot chance is used up, but `showUnbindDialog` is never called. The fix is to call `showUnbindDialog(result.data)` inside that branch. The flag keeps the dialog to a single showing. `showUnbindDialog` itself only compares `getUnbindContact()` against "NONE". A null or empty contact would then pass the check and go into the navigation action as the argument. I need to add an empty check too, so that only a real contact triggers `findNavController().navigate`.

Both `mDranoroRunnable` and the lambda built in `createDelayDranoroVideoRunnable` are posted with a delay. They touch the player and call `getContext()`. If the fragment's view has been destroyed by then, that work runs against views that no longer exist. An early return when `getView()` is null is the smallest guard. Removing callbacks in `onDestroyView` may also be needed, and I should check whether that already happens. The null check covers any path that misses it, though.

Tests should pin down three things:
- with a valid contact and the flag set, a successful profile load navigates to the unbind dialog once;
- a contact of "NONE", empty or null does not navigate;
- running either runnable after the view is destroyed does nothing.